After the ambassador details are synced, the local AmbassadorDetail row is not marked as synced. The update that carries the first stored row's client id forward also uses the wrong value. The update should find the row by its real ClientId, the same way ResourcesAndSavingsManager2 already does, so sync state stays correct.

The sync path puts SyncStatus 1 into the values and updates AmbassadorDetail with "ClientId = ?". The where argument comes from item.getClientId(). Where the ambassador info has a name or phone, the code copies ambassadorDetailList.get(0).getClientId() into the new record through setDuration before calling updateAmbassadorDetail. On this record type the client id is read and written through getDuration and setDuration. The naming is unclear, but ResourcesAndSavingsManager2 already keys its "ClientId = ?" update on getDuration(), and the comment says a client id is being copied into that field. So getClientId is probably not the accessor that holds the stored id, and the update matches the wrong row or no row.

I'll read the id through getDuration() in both places rather than add a new accessor, so this file agrees with ResourcesAndSavingsManager2 and SetupContactFragment, which gets the same fix. If the value is null, String.valueOf gives the text "null" and the update probably matches nothing. A test should check that after sync the row with the stored ClientId has SyncStatus 1, and that the update path carries the first row's id into the new record.